The live detail fragments no longer fit the shared base classes and LivePayInfo. The speech-draft and PPT fragments still ask for request codes through getter methods and read isAllowNormalUserPay as a property, so they fail to compile against the current base code. They need to use the request codes and pay check as those classes now provide them, so the pay-hint and VIP-center flows keep returning their results as before.

Right now LiveSpeechDraftFragment hands the pay-hint route getRefreshRequestCode() and the VIP-center route getVipCenterRequestCode(), and it tests livePay.isAllowNormalUserPay as a property. The shared base classes and LivePayInfo are being reworked. The request codes now come as the constants REQUEST_REFRESH and REQUEST_VIP_CENTER, and isAllowNormalUserPay is now a function call. So I switch both navigateForResult calls to the constants and call isAllowNormalUserPay(). I also fix the comment on the pay-hint click, which still names the old getter. I use the constants the base provides and don't define local copies. Local copies could drift from the codes the base checks in its result handling, and then the refresh after payment would not fire.

LivePptInfoWebViewFragment needs the same edits. It also moves from the ppt/pptUrl extension overrides to getPptList/buildPptUrl, and it reads viewModel.liveInfo in place of detail. The behaviour should stay the same. Every branch in that hint block still opens the VIP center. A test should check that returning from the pay hint under REQUEST_REFRESH still reloads the detail, and that the VIP center is launched under REQUEST_VIP_CENTER.